The board post lists set up their pull-to-refresh layout through methods and listener types with unclear short names, such as `T`, `R`, `O`, `N`, `v`, `b`, `e`, and `ic.d_2` with a `g(cc.i_2)` callback. Nobody can tell from reading which call sets the header, which sets the footer, which finishes a refresh or which starts one. The new-posts list should use the refresh library's ordinary, readable API, as should its sibling lists and the balance detail screen. Pull-to-refresh, load-more and automatic first load must behave exactly as they do now.

Right now `NewPostsFragment` gives `refreshLayout` a header built from `zb.a_2` and a footer built from `ec.b_2`. It then registers two anonymous listeners. The refresh one sets `refreshing`, resets the paging counters, hides `emptyView`, calls `loadPosts()` and then `b(800)`. The load-more one clears `refreshing`, calls `loadPosts()` and then `e(800)`. A bare `v()` starts a refresh in three places: the empty-text click branch, `initData()` and `lazyLoad()`. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess from context.

I map each call one-for-one onto the library's named equivalents. That gives a classic header and footer, the refresh and load-more listener interfaces with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `finishRefresh(800)`/`finishLoadMore(800)`, and `autoRefresh()`. I deliberately keep the timed 800 ms finish in the list fragments. I do not switch to finishing when the answer arrives, the way `BalanceDetailFragment` does. That would be a behaviour change, and this should be a rename only. I write the types fully qualified, so no import juggling is needed. Whether the old short-named types are still referenced anywhere needs a look afterwards.

The main trap is overloads. In the list fragments `b(800)` and `e(800)` are delays, so they need the int-taking finish methods. In `BalanceDetailFragment`, `D(true)` and `A(true)` are the success-flag forms, and `a(true)` means "no more data". Swapping those would silently change semantics. `HotPostsFragment` never sets a header, so I must not add one there. The same rename has to happen in `ThemePostsFragment2`, `HotPostsFragment` and `BalanceDetailFragment`, and probably in other screens using the same layout.

A test should check four things. A pull resets to the first page and replaces the list. Load-more appends at the current offset. `initData()` and `lazyLoad()` trigger a refresh. Tapping the empty text hides it and refreshes. In each case the indicator should close after the same delay as before.